Resource states are applied to screens inconsistently. The contract and locked-saving screens handle failures differently from the other finance and payment screens, which show the error message to the user. Similar loading and error handling goes through many differently named helper calls. One consistent behaviour is wanted everywhere: a loading overlay while a request runs, and the error message as a toast when it fails.

The contracts observer currently imports the helper from app.resource. On error its three branches call logResourceError, which by its name probably only logs, before setting the loading controller or progress dialog to state 3. The locked saving branch first calls handleState with a cancelable flag. Other observers reach the same kind of behaviour through handleResult, handleError, showLoading, handleActivityLoading and handleFragmentLoading. The result is a scattered API, and error feedback probably differs from screen to screen. I am moving everyone onto the small ResourceHelper in the resource package. It has one handleLoading overload per kind of host and a single showError that toasts resource.getErrorMessage().

For the activity, handleLoading shows the DialogManager overlay with the given cancelable flag while loading and dismisses it in any other state. The fragment overload uses the child fragment manager and is never cancelable. Keeping two overloads of one name fits the two host types better than keeping separate activity and fragment names. In this file I swap the import, replace logResourceError with showError in all three branches, and replace handleState with handleLoading. The loadingController and progressDialog state changes stay as they are. The nearby comments still name handleState, so I should reword them. The remaining callers of the old helper also need migrating. Tests should check that an error emission toasts the error message and still sets state 3, and that the overlay is dismissed once loading ends.